When I tap Done in the add-text screen without typing anything, the screen closes and hands back the placeholder hint as if I had entered it, so a sticker with the hint text lands on my photo. An empty field should instead keep me on the screen, show the "Please Enter Text" prompt, and return nothing to the editor.

Right now onDoneClick in AddTextActivity reads its string from binding.previewTextView, not from the edit field. When the field is empty, the preview shows the hint, so txtStr is never "". The existing empty check never triggers. The activity builds an Intent with TEXT set to the hint and returns it, so the "Please Enter Text" branch is effectively dead. The fix is to read binding.editText instead, because that holds what the user actually typed. The preview is only a rendering of it. I'm not trimming or adding a whitespace rule here. The empty-string check itself stays as it is.

The test should start the activity and leave the field untouched, then click R.id.imagedone. It lets the ad flow end by waiting out the loader's delay, the same way the other tests in the class do. It then asserts three things: the latest toast is "Please Enter Text", the activity is not finishing, and no result intent was set. The existing test that returns text, color and pattern extras should still pass, since it types text first.